Children laid out in the sliding container from an XML layout ignore android:layout_weight. Their layout params always report a weight of 0, whatever the layout file says. Weight declared in XML should reach the params, so inflated layouts size panes the way they are written.

Right now the SlidingLayoutParams constructor that takes a Context and an AttributeSet only calls the MarginLayoutParams super constructor. That reads width, height and margins but nothing else. No constructor assigns weight, and the field's own doc says so: it starts at 0. So any layout_weight written in a layout file is silently dropped. The fix belongs in that constructor. I obtain styled attributes against the class's ATTRS array, read index 0 as a float with 0 as the default, and recycle the TypedArray. I should check that ATTRS really holds android.R.attr.layout_weight at index 0. Params built from another LayoutParams or in code are left alone and keep weight at 0, so the field doc should now say that.

The test lives in the existing LibraryPiecesTest. It builds an attribute set with Robolectric.buildAttributeSet. Width and height are required, so it gives both, plus layout_weight "2". It then asserts that weight comes out exactly 2f. That pins the read, the index and the float parsing all together.